When the 3 → 4 database migration fails, the error is logged and reported but then swallowed. The database is left at the old schema without the new table, while the app carries on as though the upgrade worked. A failed migration should instead surface to the caller so it is not silently ignored.

Right now `migrate()` in `Migration3_4` wraps its work in a try block. On any exception it logs through `Logger.e`, reports through `ChatHelper.instance.chatListener.logException`, and then returns normally. The finally block calls `database.endTransaction()`, so the table creation is rolled back. Because the exception goes no further, the migration framework probably treats the upgrade as successful. The app then runs against a version-4 database that lacks the expected table, and the failure shows up later and somewhere unrelated.

I'll keep the logging and reporting as they are and then rethrow, wrapping the original in an `IllegalStateException` with the same message so the cause chain is kept. I could skip the catch and let the exception propagate, but then the reporting hook would not run. `endTransaction()` still runs in finally before the exception leaves. I also need to update the comment that says failures are never thrown. A test should force a failure inside the migration and check three things: `logException` is called, an `IllegalStateException` with the original cause reaches the caller, and the transaction is ended.